Preference access is split across several wrappers that are reached in different ways (PreferenceStore.of, .from, .get, .getInstance, and the wrapper comes from more than one package). The wanted outcome is that the crash handler and the other call sites all read and write preferences through the launcher's single settings store. The values must land in one consistent place, so crash and restart bookkeeping does not drift apart from the rest of the app.

Today CrashHandler writes the exception message to "pref_launcher_last_exception" through PreferenceStore.of(context). It also reads "pref_launcher_restart_count" (default 0) the same way. Meanwhile SafeStartReceiver resets that same restart count, and that file is being moved to Settings.getInstance. If the handler kept using PreferenceStore while the receiver writes through Settings, the two might probably look at different stores. Then the count the handler reads could never reflect the reset. So I switch both calls to Settings.getInstance(context) and add the import for com.belmerix.launcher3.settings.Settings.

I keep the call order the same. The message is still stored first, before any reporting step that might throw, and the keys stay unchanged. I still need to check where the rest of the file gets PreferenceStore from and whether anything else there uses it. A test should crash the app after a safe-start reset and assert that the handler reads a count of 0. It should also check that the last-exception message is readable through Settings.